The settings store is fetched and used inconsistently across callers. Sites use different lookup keys (FACTORY, instance, SERVICE_KEY, STORE_KEY) and different read/write method names (get/put, getSetting/putSetting, getBoolean/setBoolean). Callers should reach the one store and its entries in one uniform way, so the code is easier to follow and maintain.

In the video editor fragment, the avatar-effect click handler gets the AppSettingsStore through MediaUtils.getOrCreate with AppSettingsStore.FACTORY. It then calls put to record the current time under MEDIA_EDIT_AVATAR_EFFECT_LAST_CLICK_TIME. Other callers reach the same store through FACTORY, instance, SERVICE_KEY or STORE_KEY, with differing accessor naming. The store now exposes a single KEY with getEntryValue and setEntryValue, so every call site has to move over together. The editor view reads this timestamp back in updateButtons with getEntryValue.

In this file I only swap the lookup key and rename put to setEntryValue. The ordering stays the same: the time is written before editorView.updateButtons runs, and the comment depends on that order for the avatar new mark. The doodle, picker, bottom-controller and selection-callback sites switch to KEY and the entry accessors the same way, and the bottom-controller and selection-callback sites also rename tooltipManager, logEvent and createIntent. A test should check that a click writes the timestamp and that updateButtons then reads that same value back.